The presenters hold their loading dialog in a property called `helper`. That name says nothing about what it is. In `TaskPresenter`, method names such as `loadTask`, `clearTasks`, `refreshData` and `cancelRequests` don't match the god-wealth APIs they call. The names should describe what each member actually does so callers aren't misled.

In SignInPresenter, `helper` is a lazily built LoadingDialog. It is passed to `onCallback` for the sign-in list request, so the dialog appears only while that call is running. The name `helper` hides that it is a dialog, so I'm renaming it to `loadingDialog` in every presenter that uses the same pattern, comment included. Nothing about behaviour changes: it is still lazy, still built from `context`, and the same requests pass it.

TaskPresenter has the worse naming problem. `clearTasks` fetches the god task. `refreshData` loads cash speed. `cancelRequests` performs a cash-out. `loadTask` completes a task. They become `loadGodTask`, `loadCashSpeed`, `godCashOut` and `completeGodTask`. I'm renaming rather than adding wrappers, because the old names are wrong and shouldn't survive. `helper` is public, so every activity or fragment that touches it, and every caller of the renamed TaskPresenter methods, probably needs updating, and I'll still check whether other presenters use it. The compiler will catch anything I miss, so a clean build is the main check.